On the change-password screen, a new password shorter than 6 characters can still be submitted. The minimum-length rule only runs when the confirm field gains focus, so a user who skips that step bypasses it. The length should also be enforced when the user submits.

The submit handler, in the branch where the fields are filled in, compares ed_newpassword with edit_confirm_password untrimmed. If they match, it opens the loading dialog and calls init(), which sends the trimmed new password. The only 6-character check lives in the focus-change listener on edit_confirm_password. A user who types the confirmation first, or who never moves focus into that field in a way that fires the check, can reach submission with a short password. The fix is to repeat the length check at submit time, before the equality comparison. I measure the trimmed value because the trimmed value is what actually gets sent.

I keep the focus listener as an early hint instead of moving the check out of it, and I update its comment so it no longer says the check runs only there. A test should cover three cases. A trimmed new password under 6 characters shows the toast and does not call init(). Exactly 6 characters proceeds. Whitespace padding does not count toward the length.